When the app goes to the background and comes back, the SmartLockModule plugin is registered again during onStart. The bridge then holds a different plugin instance from the one it was built with, and state can be lost or duplicated. The plugin should be registered once, so the same instance survives pause, stop, start and resume.

MainActivity currently calls getBridge().registerPlugin(SmartLockModulePlugin.class) in onStart, just before super.onStart(). onStart runs on every return to the foreground, so each stop/start cycle registers SmartLockModulePlugin again. The likely result is that the bridge's "SmartLockModule" entry points to a fresh instance rather than the original one. I could guard the onStart call with a check, but Capacitor's BridgeActivity already supports registerPlugin before super.onCreate(), which builds the bridge with the plugin included. That makes registration part of bridge construction and runs it only once. So I am moving the registration into an onCreate override and leaving only the deferred log in onStart.

In StartTest I want to capture the instance from getBridge().getPlugin("SmartLockModule").getInstance(), drive the controller through pause, stop, start and resume, and assert with assertSame that the instance is unchanged. While I am there, I am also pinning that isAssaLockVendor with an empty options object resolves "false".